The shared base class for our ad views no longer builds against the reorganised ad and image-cache APIs. Its subclasses (the countdown, native banner and dispatcher views) already construct from `AdData`, assign their binder to the slot field, and pass image callbacks with `onSuccess`/`onFailure`. The base class still uses the old listener type, the old ad-info, holder and manager classes, and the old field names. Bring the base class in line with the current APIs so the module compiles again. Image loading, error reporting, refresh interval and view attachment must behave as they do now.

The base class does several jobs. When a cover bitmap already exists, it sets `mediaReady` and sizes the image view. If there is only an image URL, it loads the image through `ImageCache` and checks the result. A failure, a null bitmap or a recycled bitmap is reported through the parent ad. On success it stores the cover, marks the media ready, attaches the current view holder, and calls `loadResource`. `loadResource` clears and prepares the parent ad. It then either retries loading or, when the status is 0xFFFFFFFF, reports `SHOW_FAILED`. Finally it shows the view through the host, or through the global manager when there is no host.

The trouble is that every collaborator this class names has moved or been renamed. The subclasses already implement `ImageCache.EventListener` with `onSuccess` and `onFailure`. They reference `adConfig2` where this class says `parentAd`, and assign their binder to `slotType` where this class reads `currentAd`. They build `AdData.AdConfig` rather than `AdMaterial.AdConfig`. `NativeAdView` overrides `loadResource(AdHost, String)` and calls super, so this method has to keep exactly that signature. The base class is now the odd one out. The field renames probably live in `BaseAdView`, and I should confirm that before relying on them.

I'll keep this as a mechanical migration rather than reshaping the flow. The mappings are:
- `ImageLoadListener` becomes `EventListener`, with `onLoadFailed` as `onFailure` and `onLoadSuccess` as `onSuccess`.
- `parentAd` becomes `adConfig2`, and `currentAd` becomes `slotType`.
- `AdInfo` becomes `AdCallback`, for the static `report`, the `ActivityTracker` constants and the `getRefreshInterval` parameter.
- `AdViewHolder` becomes `AdViewProvider` in `setAdCallback`, and `attachView` becomes `attachAd`.
- `AdManager2.getManager().showAd` becomes `ActivityEventHandler.getManager().showView`.

`loadImage` takes the new listener type so that subclass calls line up. I could add adapters or keep old aliases for the previous names, but the subclasses have already moved. A compatibility layer would only keep two vocabularies alive for nothing.

The behaviour to preserve is all in the branches. Both image callbacks first bail out with a verbose log when `adConfig2` is null. The success path still rejects null and recycled bitmaps before touching `setCover`. The status comparison against 0xFFFFFFFF still picks between `reportError` and the static report. The failure paths report `LOAD_FAILED`, and `loadResource` reports `SHOW_FAILED`. In `getRefreshInterval`, any negative value from the config still yields 1000, as its comment says, and zero passes through unchanged. `setAdCallback` keeps its try/catch around the layout-params cast, because `getContentView().getLayoutParams()` may not be a `FrameLayout.LayoutParams`.

Beyond this class, everything must agree on the new names. That covers `BaseAdView`'s abstract `setAdCallback` and `render`, and the `AdCallback`, `AdViewProvider`, `ActivityEventHandler` and `AdData.AdConfig` types. The remaining subclasses not yet touched will need the same treatment. I also need to confirm that `adConfig.attachAd` accepts the provider, `position` and layout params in that order. And I need to check that `AdCallback` exposes both the instance `getInt` and the static `report`.

A test should load a URL through a stubbed `ImageCache`. On `onSuccess` with a valid bitmap, it should check that the cover is set, `mediaReady` is true, `setAdCallback` receives `slotType.getView()`, and `loadResource` runs. A null or recycled bitmap should produce `reportError` and nothing more. When status is 0xFFFFFFFF, failures should go to the static report with `LOAD_FAILED`. `render` should do nothing until the media is ready. With a null host, `loadResource` should route to `ActivityEventHandler`'s `showView`, and `getRefreshInterval` should map a negative value to 1000.